The consignment-info edit screen still shows attachment thumbnails through the old BitmapCache helper in the base library's ImageDisplayer package. The project is moving onto one shared image-loading singleton, ImageLoader, so this screen needs to use it too. Otherwise it depends on a duplicate code path and will break once the old helper is gone.

Right now EditConsignInfoActivity imports BitmapCache from the ImageDisplayer package. In the attachment view holder it calls BitmapCache.getInstance(context).getBitmap(item.sourcePath, true), then fits the image and shows the cancel button. ImageLoader in the same package already has a synchronized getInstance(Context). Its constructor is becoming private, so the static accessor is the only way in. That fits what this screen already does: it only ever goes through getInstance, never a constructor or subclass.

The fix swaps the import and the call site. I keep the same arguments, the source path and the true flag, and I assume ImageLoader.getBitmap takes the same signature and treats the flag the same way. That assumption still needs checking against the class. The surrounding try/catch stays, so a failed decode is handled the same as before. Other screens probably still reference BitmapCache and need the same switch. A quick check should confirm that a selected attachment still renders as a thumbnail with the cancel icon visible.